When a JPEG has four components, no Adobe segment, and component ids R, G, B, A, the header reader still reports the generic four-component colour id. It should report the RGBA colour id that those component ids name, so decoders interpret the channels correctly.

In JPEGHeader, the four-component branch picks a colorVariant. Its fallback is 4, and earlier cases probably inspect the component ids. The branch then hard-codes colorLabel to 4, so whatever variant it chose is thrown away. getEncodedColorID presumably reports colorLabel, which would explain why an R, G, B, A stream comes back as 4. The smallest fix is to assign colorLabel from colorVariant. I would not add another id check here, because the variant logic already does the work. When no ids match, the fallback keeps colorLabel at 4, so unrecognised streams behave as before. I still need to check that the code path that handles an Adobe segment is unaffected.

The test builds a minimal stream: SOI, then an 8-bit SOF0 for a 1×1 image with four components whose ids are 'R', 'G', 'B', 'A', each sampled 0x11 with quant table 0, then EOI. It reads the header through ByteArraySeekableStream and asserts that getEncodedColorID returns 6.